When the rank dialog reloads, it still shows stale rows from earlier loads if the new top list is shorter. The player's row also keeps whatever template it was first built with, even after the player's rank changes. Each load should show exactly the current entries, with the player's row always in the "me" style.

Right now the loop over result.topEntries reuses rows that already exist in rankList and rebinds them. It only calls addItem when the index runs past getItemCount(), and that is the only place the template gets chosen, either "rank/榜单项_me" when isFinished is set or "rank/榜单项" otherwise. This causes two bugs. First, if the list shrinks, the extra rows from an earlier load stay visible. Second, a reused row keeps its original template, so when the player moves to a different position their entry ends up on a plain row while some other entry sits on a "me" row.

I could add trimming and template swapping on top of the reuse path, but that gets fiddly. Calling rankList.removeAllChildren() before the loop is simpler: getItemCount() starts at zero, every row goes through addItem, and the template matches the entry each time. I still need to check that removeAllChildren actually resets the count that getItemCount reports. The cost is rebuilding the rows on every load, which should be fine for a list of this size. A test should load a longer list and then a shorter one, and check the item count matches topEntries.size. It should also move the player to a different position and check their row uses the "me" template.